Many activities have a private helper called shareToQzone. It has nothing to do with Qzone sharing. In YzCategory it just binds the category list to the grid. The misleading name makes the code hard to follow and risks wrong edits. Each helper should have a name that says what it actually does.

In YzCategory, shareToQzone builds a CategoryAdapter over categoryInfoList and sets it on categoryGrid. It is called from two places: after onRefreshComplete in the first path, and in the reload path when categoryInfoList.getData().size() > 0, just before saveCategories. Nothing about it involves sharing, so the name is simply wrong. I'll rename it bindCategories, which matches what it does, and update both call sites. Its behaviour stays the same, including rebuilding the adapter on every call.

The same misnamed helper shows up across many classes, and each one does something different. Some load data, some init views, some build request parameters. So there is no single shared rename. Each gets its own descriptive name. In the classes where it is public and called from outside, such as MyOrder's method used by ReceiveConfirmListener and OrderConfirm's used by PayResultHandler, the callers in those other classes have to change at the same time.

Comments that mention the old name, like the one in YzCategoryBate, should be updated too. I also still need to search for any remaining references. The build compiling is the main check. A behavioural test would confirm that the grid is still populated on both paths.